The image-loading callbacks in the video edit screen use throwaway parameter names. The image URI is called `s`, and the failure reason is called `loadFailReason`. The directory argument of `countFrameFiles` is just `f`. The same listener is written out four times, so readers meet these names over and over and have to work out what each one holds. I want every parameter to say plainly what it is: the image URI, the failure reason, the directory being scanned. Behaviour must stay exactly the same. This is a readability cleanup so later work on frame loading is easier to follow.

The activity calls `imageLoader.loadImage` with an anonymous `ImageLoadingListener` in four places:
- for the frame at `position`,
- for `framePath`,
- for the first entry of `imagePaths` with a `file://` prefix,
- for the frame at `selectedFramePos`.

Each listener overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In all of them the first parameter, which is the URI of the image being loaded, is named `s`. The `FailReason` parameter is named `loadFailReason`. Separately, `countFrameFiles(File f)` lists the children of `f` and walks them. Its doc comment says it counts directories and ".data" files recursively. Nothing here is broken at runtime. The problem is only that the names say nothing, and the four repeated listeners make that noise hard to miss.

The fix is to rename the parameters consistently. `s` becomes `imageUri` and `loadFailReason` becomes `failReason` in every override of all four listeners. In `countFrameFiles`, `f` becomes `dir`, which matches what the method actually expects: something it can call `listFiles()` on. `View view` and `Bitmap loadedImage` already read well, so I leave them alone. Using the same names in every listener matters more than the exact words I pick. Someone comparing two of these blocks should see identical signatures.

Before renaming, I check that no method body refers to the old names. In the parts of the bodies I'm touching, `onLoadingComplete` works only with `loadedImage`, `getResources()` and surrounding fields, and the other three callbacks are empty. For `countFrameFiles`, the only use of `f` I expect is the `listFiles()` call. I still need to read the rest of that method, especially the recursive call. If it passes the argument itself rather than the child entry, that reference has to change too. The compiler would catch any reference I miss, since the old names would no longer resolve.

There are bigger options. I could pull the four listeners into one named class, or extend a no-op base listener if the image library offers one, which would drop the empty overrides. Both would shrink the file. But they change structure and how these blocks capture local state such as `position`, `selectedFramePos` and the view fields. Each `onLoadingComplete` does something different: building a `NinePatchDrawable` via `NinePatchHelper` in three places, and setting `mainImageView` plus logging in one. So a shared class would need parameters or callbacks of its own. That is a separate refactor. A lambda is not an option because the interface has four abstract methods. A plain rename keeps this change trivially reviewable.

Parameter names are not part of a Java method's binary signature, so renaming them in overrides does not affect dispatch or any callers. The `@Override` annotations stay in place, so the compiler still confirms each method matches the interface. The renamed `countFrameFiles` keeps the same signature from a caller's point of view, so no other file needs to change. I'm also leaving the doc comment's description of how results build up in `frameFiles` as it is. That is outside a naming change.

No test can observe a parameter rename, so the main check is that the project compiles. After that, a quick run of the edit screen should confirm nothing regressed. Frames should still load and apply their nine-patch drawable for both the listed and the selected frame, and the main image should still appear. If there is a test around `countFrameFiles`, it should keep returning the same count for a given directory tree of subfolders and ".data" files as before.